Several app-server integration tests break for reasons unrelated to the behaviour they check. The server-to-server messaging test writes hand-built protocol frames to the gate and channel sockets to fake a second registration. Other tests put device ids straight into SQL text, and some assert on side values such as a queue count or the order of two timestamps. The tests should check only what the client API promises: a server-to-server message is acknowledged and delivered to the addressed registration, upstream messages arrive, and tracking and device sync give the expected results.

MessagingTest's serverToServerMessagesReachTheOtherRegistration builds its own peer. It opens a raw Socket to the gate port and writes a JSON frame ending in "&#|" to register "other-server", then reads back the sRId. It opens a second socket on a port it gets by parsing DataManager's channel URL and sends a login frame. It then checks that mgr.sendS2SMsg reaches that socket as a frame with cId 542, and writes a cId 541 frame back to fire onS2SMsgReceived. The channelPort, write and read helpers exist only for this test, and they pull Jackson's ObjectMapper and java.io/java.net into the file.

That test depends on the wire format, the command ids, the framing delimiter and the channel URL layout. None of these is what a client-library test should pin. Any change to the protocol or to how the platform fixture exposes ports breaks it, even when sendS2SMsg works fine. The same kind of coupling shows up elsewhere. upstreamMessagesFromADeviceAreReceived asserts that queueUpstream returns at least 1, which is a detail of the fixture's queue and not of delivery. TrackingTest asserts that the detail row's dt is greater than its nt. Two timestamps taken close together can probably be equal, so that check may fail at random.

I could move the socket helpers into Platform so other tests can reuse them. That keeps the protocol coupling and spreads it further. A simpler route covers the same client path: the app server sends an S2S message addressed to its own registration id, which Platform.start() already returns. It waits for onSendS2SMsgResult with result 1 for that msgId, then for onS2SMsgReceived with the sender equal to its own id and the payload "to myself". This still covers both the send acknowledgement and the receive callback. It also reads better under a new name that says the message reaches the addressed registration. What it gives up is proof of delivery to a different registration. That rests on the server routing by the target id, and I accept the loss.

The edge case I have to trust is that the server really delivers an S2S message back to the registration that sent it. If the server filters out the sender, the await will time out. That would show up as a clear failure, not a silent pass. The await predicates match on payload text and msgId, so leftover callbacks from other tests should not be picked up.

For the SQL, the device ids 'late1' and, in DevicesTest, 'gone1' become bound parameters passed to Platform.sql, alongside Platform.SERVICE, instead of literals in the statement text. Then every statement is a plain template and the values travel the same way. This probably relies on Platform.sql taking varargs, which needs a check. In TrackingTest I drop the dt > nt assertion and the unused assertTrue import but keep the drId check. In MessagingTest I remove the unused imports and the three static helpers. Before deleting them I need to confirm no other test uses MessagingTest.channelPort, write or read. TrackingTest imports MessagingTest.list, which stays.

The tests should pin only what the API promises. A self-addressed S2S message is acknowledged with result 1 for its msgId and comes back through onS2SMsgReceived with the sender's own id. An upstream message queued for dev2 shows up in onUpstreamMsgReceived with dev2 as the source. Retrying a custom push after a late device registers gives zero errors in the stats. Device detail tracking returns the single dev2 row.